The view-binding helpers are named "Provider", but each one actually acts as a Lazy whose value is only readable after createView has inflated the binding. The name hides that contract. I want the helpers named after what they are, with every caller updated so the build still compiles.

Today this fragment builds its bindingProvider field with ViewBindingProvider(FragLiveCutEditBinding::class.java). That class implements both Lazy<VB> and ViewCreator. It inflates the binding by reflection inside createView, and reading value before then throws IllegalArgumentException. "Provider" suggests something that can supply a binding on demand, and that is misleading. I am renaming the class to ViewBindingLazy, and its dialog sibling to DialogViewBindingLazy, so the name states the Lazy-after-createView contract. Behaviour stays exactly the same: same constructor argument, same reflective inflate, same exception.

The change is a pure rename, so in this file only the import and the constructor call change. The field can keep its name. Other users have to move too, such as AbsEditPreviewActivity, which delegates binding to the class and passes it to setViewProvider. I should search the project for any remaining ViewBindingProvider or DialogViewBindingProvider references. A compile is the main check. A small test could confirm that value throws before createView and returns the inflated binding afterwards.